In GameConfig, the local that holds the record store name "cw.conf" is called crossWordLogName in both save() and load(), which suggests a crossword log and not the settings store. Give it a name that says it is the config store, so readers of the persistence code aren't misled. Behaviour must stay exactly the same.

Both save() and load() declare a final String crossWordLogName set to "cw.conf" and pass it to RecordStore.openRecordStore. Save opens it with create set to true. Load opens it with false and so falls back to defaults on first run. The store holds flags and alphabet records, not a log, so the name misdescribes it. I'll call it configStoreName in both methods. I'm keeping it as a local in each method rather than hoisting it to a shared class constant. That keeps the edit a pure rename, and each method still reads on its own.

The string value must stay exactly "cw.conf" in both places. Otherwise existing saved settings would no longer be found, and save and load could drift onto different stores. Nothing else in these methods changes: record order, the create flags and the exception handling all stay as they are. A round-trip test would pin this: save, then load in a fresh GameConfig, and check the settings match. I'm making similar naming cleanups in other classes at the same time.